On the hotel search screen, if loading the admin-region (district) list fails, for example because the server is unreachable, tapping the region field again never retries the load. The user stays stuck without districts until they change city. A failed load should allow the next tap to fetch again.

In HotelCommonSearch, tapping hcs_tv_admin_region or hcs_iv_admin_region calls bindAdminRegion only when a city is set and blnIsCityChanged is true. It then clears the flag right away. The error branch of the handler cancels the progress dialog and shows the error dialog, but it leaves the flag false. So after one failed fetch, every later tap reuses an empty list. I'll set blnIsCityChanged back to true in that error branch and update the comment on the click case to match. That is simpler than clearing the flag only on success, which would change when the flag is reset, and it fits the existing flag-driven design.

In HotelSearchTest, before the existing district assertion, I'll stop StubServer and tap the region field. Then I'll wait for the error dialog text and dismiss it, and restart the server in a finally block so later tests still have it. The following tap must then show the district list with 5 entries. That pins down the retry after failure.